When the rate query has no currency codes, for example when no currencies are listed, the rate download returns no result at all instead of an empty one. Whatever receives the result then has nothing to work with. An empty query should yield an empty rate table, so the list can still be handled normally and nothing trips over a missing result.

Right now downloadRates in RateTask starts with result set to null and only creates a RateResult inside the branch where buildUrl(1) gives a non-null URL. With no codes, buildUrl returns null, so the method hands back null, and the doc comment even says so. Code downstream probably expects a real result and may fail on a null. I could add null checks wherever the result is consumed, but it is simpler to always build a RateResult with the loader. With no URL it then carries no bodies, and parsing should turn that into an empty table. I'll also rewrite the comment to say this. Mode 1 and mode 2 are still fetched one after the other.

Separately, CurrencyUtils now lives under the util package, so the import needs updating. I still need to check that delivering a result with null bodies gives an empty table rather than an error. A test should build a RateResult, set its bodies, and check the rates it delivers. A second case should cover a result with no bodies giving an empty table.